Automatic SMS verification fails to extract the code when the incoming SMS body spans more than one line, even when it contains a valid "prefix:code" pair. Multi-line messages are common, so codes in them should be found like those in single-line messages.

In firstNonEmpty, the pattern is built as \A(.*)(prefix)(:)([0-9a-z]+)(.*)\z and compiled without flags. Because \A and \z anchor to the whole text and "." does not match line terminators, any newline anywhere in the body makes the match fail, so a code sitting on the second line, or followed by a signature line, is never extracted. The comment at the start of the method even documents this as current behaviour. Compiling with Pattern.DOTALL is the smallest fix: it lets the leading and trailing groups span newlines while keeping the anchoring and greedy group semantics intact, so the last "prefix:" occurrence still wins and only lowercase letters and digits are captured. Stripping newlines from the text first would also work but alters the input. Dropping the anchors would change which occurrence wins.

I also update the comment to say multi-line bodies now match. Tests should cover a code on a later line, trailing text after a newline, and repeated prefixes across lines, where the last occurrence should win.